The distance code in CustomDistanceListAdapter is harder to read than it should be. It casts a value that is already numeric, and it keeps the shown text in a local just called "string". This cleanup goes with similar tidying elsewhere. The distance label must look exactly as it does now.

In the row-building code, `entry.getKey()` is an Integer, and it is explicitly cast to `double` before going into `meters`. The cast adds nothing. Assigning the Integer to a double already unboxes it and widens it, so dropping the cast keeps the value the same. I can't drop the `(double)` around `Math.round(...)`, though. There it turns the long into a double before the division by 10, so we keep one decimal place. The other issue is the local named `string`. It says nothing about its contents, so I'm renaming it `distanceText`. I'll rename it everywhere it is set and where it is passed to `holder.lastUpdate.setText`.

The behaviour must stay the same. It still reads "X kilometers" by default and "X miles" when `col_system_units` equals "i", with the same rounding. The existing comment says the setting must not be null, and that still holds. A test should pin down the example in that comment, where 12345 m gives "12.3 kilometers" and, under "i", "7.7 miles". The cleanups in the other files are separate from this one.